SessionContinuation is documented and wired as the continuation of TicketScreens.reload. The ticket list loading now lives in loadTicketList in TicketListLoader.kt, so the continuation has to re-enter that function. Until it does, a resumed ticket-list load cannot go back to the right code.

SessionContinuation extends x6.c_2 and holds repo, ticketState and the other values of the suspended call across a suspension. In q it stores the result and ORs 0x80000000 into label, which sets only the top bit and keeps the low bits that record the suspension point. Then it calls TicketScreens.reload with nulls and itself. That target is out of date, because the load is now the top-level suspend function loadTicketList, reached from Java as TicketListLoaderKt.loadTicketList.

I only change the call and the wording that names the function, in the class javadoc and in the comment on q. The storing of the result and the label flag stay as they are. One argument position changes type: the fourth is now a boolean, so I pass false there instead of null. I still need to confirm that loadTicketList reads that flag from the continuation on resume, as it does the other arguments. PrinterRefreshContinuation gets the same treatment for payPrize.

A test should load the ticket list with a repository call that really suspends. It should then check that the list state is filled once the call resumes.